The app reaches global state and storage locations in too many inconsistent ways. Some code calls AppGlobals.getContext(), some AppGlobals.appContext(), some getAppContext2() or AppGlobals.app. Debug checks are split between AppGlobals.isDebuggable() and AppGlobals.isDebug. The output and temp folders come from AppStorage, OutputPaths or StorageDirs, depending on the file. Because of this it is hard to tell whether two places mean the same folder or context, and each new call site repeats the confusion. Callers should reach one consistent source for the application context, the debuggable flag and the storage paths, with no change in behaviour.

In DeferredValue, the colour for the rounded GradientDrawable in kind 5 and the TipView text colour both come from AppGlobals.getContext(). Kind 12 reads AppStorage.outputDir and treats a missing or non-directory folder as having no files. Kind 12 also swallows a failure of showAsDropDown unless AppGlobals.isDebuggable() is true. Nothing here is broken. The trouble is that sibling files reach the same things through different names, and I am consolidating them onto a single set of entry points.

The approach is to use top-level values in app.common, appContext and isDebuggable, plus one StoragePaths object in app.storage. I could instead keep the AppGlobals object and just settle on one of its methods. Top-level properties read more cleanly in Kotlin, though, and they let every caller drop the qualifier. TooltipLayoutListener, GifEncodeTask, BillingActivity and PhotoPickerAdapter are moving to the same names at the same time. For storage, StoragePaths.outputDir replaces AppStorage.outputDir here. Elsewhere, OutputPaths.getGifDir() and getTempDir() become StoragePaths.outputDir and tempDir. I need to confirm that the GIF output folder and AppStorage.outputDir really resolve to the same place. If they don't, kind 12 would start reporting files from a different folder.

Edge cases stay as they are. The isDirectory guard before listFiles() is unchanged, so a missing folder still means no files. The catch around showAsDropDown still rethrows only when the app is debuggable. appContext has to be a property that is available once the Application has been created. These lambdas run long after startup, but I should check that it is not a lazy value that could be read before the Application exists.

All remaining callers of the old AppGlobals, AppStorage, OutputPaths and StorageDirs names must be updated in the same pass, or the build will break. A test should pin down three things. StoragePaths.outputDir must point where AppStorage.outputDir used to. Kind 12 must return the no-files path for a missing directory. In a debuggable build, the tooltip exception must still propagate.